In the device mute check, the local flag that holds the stream's mute state is named like a predicate method. It sits beside the method it lives in and a reflected method handle with a near-identical name, so the method is harder to read than it should be. I want the naming and the reflective lookup to read plainly, with mute detection behaving exactly as it does today.

Today `isDeviceMute` keeps a boxed `Boolean isMute`, starting at null, so a failed query can be told apart from false. On API 23 and above it calls `isStreamMute(STREAM_MUSIC)` directly. Below that it looks up `isStreamMute` by reflection, with the parameter given as `Integer.TYPE`, and stores the invoked result. Any exception leaves the flag null. It then returns true if the flag is `Boolean.TRUE` or if `getDeviceVolume()` is at most 0. The trouble is only readability: `isMute`, `isDeviceMute` and the `Method` variable `isStreamMute` all look like method names, so it is hard to see at a glance which one is data.

I'll rename the local to a noun-like name that says it is the stream's muted state, and update the comment that mentions it. I'll leave the `Method` variable alone, because its name matches the method it looks up. I'll write the parameter type as `int.class`, which is the same `Class` object as `Integer.TYPE` but more familiar. I won't unbox the flag to a primitive, since the boxing is what keeps a failed query distinct from false. A test should pin the unchanged behaviour. A null or false flag with volume above 0 is not muted, a true flag is muted, and volume 0 is muted regardless of the flag.